Calling getDepartmentsByParentId with a null parent department crashes with a null dereference when it should load the top-level departments. A null parent needs to mean "start at the root" so the department picker can open without first having a parent selected.

Right now getDepartmentsByParentId already computes parentId defensively, falling back to an empty string when parentNode is null. But the next statement ignores that. It passes parentNode.departmentName and parentNode.departmentId straight into mContactViewData.getProjectContactsByDepartment, so a null parentNode throws before the empty-id path is ever reached. The comment admits as much. The intent is clearly that a null parent stands for the first-level departments.

The smallest fix is to make the call use what was already prepared. I pass parentId for the id and use an empty name when parentNode is null, then update the comment to say a null parent means root. I'm not adding an early return or a separate root method, since the empty id and name are probably what the data layer already treats as "top level". That is worth a quick check in getProjectContactsByDepartment. I also still need to look at whether anything downstream in the flatMap or subscriber touches parentNode. A test should call the method with a null parentNode and assert there is no exception and that empty name and id reach the data layer. A non-null node should still pass through its own name and id.